Calling hashCode on an AdDimensions that has no country value throws a NullPointerException. This breaks anything that hashes these objects, such as putting them in sets or using them as map keys. Hashing should work when country is absent, as it already does for other optional fields.

In AdDimensions.hashCode, adSource, partnerId and format are already null-guarded and contribute 0 when null. country is dereferenced directly with this.country.hashCode(), so a null country crashes the whole hash. country can probably be null in practice, given the crash. I'll guard it with the same pattern the neighbouring fields use: a ternary that yields 0 for null and keeps the multiply-by-31 chain unchanged. For non-null countries the hash value stays exactly the same, so existing behaviour and any stored hash-dependent ordering are unaffected.

I could have switched the whole method to a generic helper like Objects.hash, but that would change every hash value and the structure of the method. The minimal guard is enough. adId, appVersion, device and configId are still dereferenced unguarded. I should check whether any of them can also be null. equals probably already handles null country, but I need to confirm that too. A test should pin down that hashCode with a null country doesn't throw, and that two equal instances with null country hash the same.